Our hand-written dependency wiring wraps already-built values in a project-local `InstanceProvider`. It duplicates what Dagger's runtime already provides, and call sites are inconsistent: some use `of`, some `create`. Wiring should use Dagger's standard instance provider everywhere, so the local helper can go away.

Right now `MultiOrderPlacesBottomSheet` builds its `ComponentProvider` by passing `InstanceProvider.of(args)` alongside `ScopeApiProvider(scopeApi, 1)` and the index 26. The same wrapping of a ready value shows up in the Java components, such as `DependencyGraph2`, `ServiceComponent`, `ReferralOnboardingComponent` and `OfflinePlacesSelectionComponent`, and in several Kotlin fragments. One of those, `FavouriteCategoriesRatingBottomSheet`, even calls `InstanceProvider.create`. Dagger's `InstanceFactory.create` already does this job and returns a `javax.inject.Provider`, so I am switching every call site to it rather than keeping and unifying our own class.

In this file the swap is simple. I drop the `unnamed.InstanceProvider` import, add `dagger.internal.InstanceFactory`, and replace the one call. The other arguments stay exactly as they are. In the Java files the local variable type becomes `Provider`, so those files also import `javax.inject.Provider`.

One thing to check is whether `ComponentProvider` takes a `Provider` or the concrete `InstanceProvider` type. If it takes the concrete type, it needs loosening. I also need to confirm that the args are non-null, because I believe `InstanceFactory.create` rejects null.

A test should confirm that the view model still gets the same `args` instance.